The code that handles results from the document capture flow is named after "MireLia", a term that says nothing about what it does. The injected result helper, the fragment field holding it, and the private observer and handler classes all carry that name, so anyone reading the dashboard and the other screens that listen for capture results has to already know the codename. These pieces should have names that say they deal with document capture. Screens must keep receiving capture results exactly as they do now.

In this fragment, `MireLiaResultHelper` from the `mirelia` package is injected into a field. In `onCreate`, a private `MireLiaObserver` is registered through `observeViewLifecycle`. In its own `onCreate`, that observer calls `setFragmentResultListener("mireLia", ...)` and passes a private `MireLiaResultHandler`. The handler is a `(String, Bundle) -> Unit` that holds the fragment and the dashboard. None of these names tell a reader that this is the document capture result path. The same pattern repeats in the cash advance, finance home, withdraw request, mission checklist and profile health fragments. Some of those inject `app.melnenor.MireLiaResultListener` instead of the helper.

I will rename the helper type and its field, and the nested observer and handler, to names built on "DocCapture". The registration timing and structure stay as they are. I am deliberately leaving the `"mireLia"` request key untouched. The capture flow presumably posts its result under that exact key, and the comment next to it already says a result posted under any other key never reaches this handler. Renaming the key here would make capture results disappear without any error unless the sender changed at the same moment. For the same reason I am keeping the `setMireLiaResultListener` text in the Timber message, so existing log searches still work. The package name `mirelia` also stays, because only the class name changes.

The helper class itself, and `MireLiaResultListener` in `app.melnenor`, have to be renamed in their own files. Every fragment that injects them needs the updated import and field type, otherwise compilation or Hilt injection breaks. After that, I will search the whole project for leftover `MireLia` type references outside the key and log strings. A test should pin down that a fragment result posted under `"mireLia"` still reaches the dashboard's handler once the observer is registered in `onCreate`.